The empty-alert-list binding refers to its observed title, subtitle, description and count fields through an unclear type, `t_2`, imported from `androidx.lifecycle`. `androidx.lifecycle` has no such public class, and the view models probably expose these fields as `MutableLiveData`. As a result, the binding does not line up with the view model and does not read clearly. It should use the standard lifecycle mutable holder type. The wanted result is a binding that compiles against the real API and still reacts to whole-value changes exactly as it does today.

Right now `G(int localFieldId, Object object, int fieldId)` dispatches on the local field slot. Slots 0 to 3 go to `onChangeModelTitle`, `onChangeModelSubtitle`, `onChangeModelDescription` and `onChangeModelCount`. Each call casts the observed object to `t_2<String>` or `t_2<Integer>`. Each handler checks only whether `fieldId == BindingVariables._all`. If it is, the handler ORs in its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside `synchronized(this)`. Any other field id falls through to `return false`. The import of `androidx.lifecycle.t_2` is the problem. It is not a recognisable lifecycle class. The casts are unchecked generics, so the type only has to match what the view model actually hands the binding. The model fields are probably `MutableLiveData`, and the neighbouring bindings and view models are moving to that type as well, so that still needs a check here.

The narrow fix is to swap the type name. I import `androidx.lifecycle.MutableLiveData` and use it in the four casts and the four handler signatures. I could widen the parameters to the already-imported `LiveData`, since the handlers never write to the holder. However, I keep the declared type aligned with what the model exposes, the same way the sibling bindings type their mutable fields. The `LiveData` import stays because other fields in this class may still use it.

The logic does not change. The slot numbering, the dirty-bit masks, the `_all` guard and the false return for other field ids all stay as they are. The generic arguments also stay the same: `String` for the three text fields and `Integer` for count. A missed reference elsewhere in the class, such as the local declarations in `executeBindings` or the `TextBindingAdapter` calls, still needs a look. Any leftover `t_2` will break compilation once the import is gone.

Other code has to agree with this. The model class backing this layout must expose title, subtitle, description and count as `MutableLiveData`. The other generated bindings and view models that still name `t_2` need the same rename.

A test should check two things. First, the binding compiles and binds against a model with `MutableLiveData` fields. Second, posting a new value to each field marks only its own dirty bit and schedules a rebind. A change arriving with a non-`_all` field id should return false and leave the flags untouched.